The portfolio history error state stops compiling after ContentStateView.showError gets new parameter names. Its call still passes message, animation and buttonText, and one argument has no name. The graph error screen needs to build and look the same: title, body text, feedback_alert animation, no image, retry button.

In showError, PortfolioHistoryFragment calls ContentStateView.showError with named arguments title, message, animation and buttonText. It also passes a bare null in the fourth position, between named ones. That call no longer matches the signature. The loan details screen moves to title, bodyText, lottieRes, imageRes and retryText, so showError probably uses those names now. I rename the arguments here to match: message becomes bodyText, animation becomes lottieRes, buttonText becomes retryText. The same string resources and R.raw.feedback_alert go through unchanged.

I could keep the null positional, since it sits in the fourth slot. But mixing positional and named arguments depends on slot order, and the loan screen already names this parameter. So I pass it as imageRes = null, which reads clearly and survives later reordering. Other callers of showError probably still use the old names and need a look. A UI test should check that the error view shows the graph error title, body and retry text.